In the gallery activity, a few local variable names mislead readers. The save-to-pictures path holds a folder in a variable called a URI. The photo context menu's group ids are named in two clashing styles: one reads like a constant, and the other is capitalised like a class. Anyone reading the save or context-menu code has to stop and work out what these things are. Please rename them so each name says what the value is and follows normal Java local-variable style. Behaviour must stay exactly the same: the same folder, the same file naming, and the same menu groups and ids.

In the save routine, the code builds a File for a "Luxury Car Brands" folder under the public Pictures directory. On API 8 and up it uses getExternalStoragePublicDirectory, and on older devices it builds the path by hand. It creates the folder with mkdirs if it is missing, then takes getAbsolutePath into dstUriStr and passes that to uniqueFileUri. The File is named dstUri, but it is a directory, not a Uri. dstUriStr, right next to it, is really a path string too, but it goes on into uniqueFileUri and probably feeds later URI-related code. So I am renaming only the File, to dstDir, and leaving the string alone to keep the change small.

In onCreateContextMenu, the two group ids are locals named MENU_GROUP_MYITEMS and ShareAppGroup. The first looks like a static constant and the second like a type, and neither style matches the other. I am renaming them to wallpaperGroup and shareGroup, after the menu items they gate. I considered promoting them to class constants so onContextItemSelected could share them. The comment there says the ids must match that switch, which would argue for it. But that means touching the handler too, and I want this to stay a pure local rename. The values 1 and 3 stay as they are, so the switch keeps matching.

Everything here is scoped to method locals, so nothing outside these two methods refers to the names, and no other code has to change. No test should be needed beyond a compile. If I want a check, I would save a photo and confirm it lands in the same Pictures subfolder with a unique name. I would also long-press an item and confirm the wallpaper and share entries still trigger the right actions.